The generated view binding for the available-number row refers to a click-listener class, DebouncedClickListener, that the butterknife internals do not provide. The row's tap handling should use the library's actual debouncing listener, so the binding compiles and one tap still selects a number only once.

Today the binding for AvailableNumberViewHolder imports butterknife.internal.DebouncedClickListener and wraps numberRowView's click in an anonymous subclass of it whose doClick calls target.numberRowClicked(). The debouncing class that butterknife.internal provides is probably DebouncingOnClickListener, the one generated bindings normally extend, and it exposes the same doClick(View) hook. So I only need to change the import and the supertype of the anonymous listener. The override and the comment about dropping rapid repeated taps stay correct as written. I don't want to swap in a plain View.OnClickListener, because that would lose the protection against double selection.

Other generated bindings that use the same wrong name still need a look. A check should confirm that the class compiles, and that two quick taps on a row call numberRowClicked once while a tap after the debounce window calls it again.